Code across the app, including the chat screens that link phone numbers and the call and conference screens, expects phone-number helpers that the phone utility class does not provide, so those calls cannot compile. These callers need to check whether a number is valid, dialable or able to take a text, format it for display, turn it into one international form, compare two numbers, and build or read the DTMF codes that join a conference bridge. They call these helpers by several different names. The helpers should behave consistently, follow the device's country, and leave null input as null.

The class already has the low-level pieces. PHONE_NUMBER_PATTERN and PHONE_CHARS_PATTERN exist, along with a shared PHONE_NUMBER_UTIL from libphonenumber and private or public helpers such as stripSeparators, getExtension, stripExtension, stripNonDigits, isValidDialString, hasDigits, isSameNumber and toE164. What it lacks is the layer that callers expect: validation, display formatting, a canonical key, equality, and conference DTMF handling. Callers use names like isValidNumber, formatPhone, toInternational, isNumberForSMS and buildDtmfSequence, and none of them resolve.

I will write each behaviour once and add the other names as one-line delegates. The alternative is to rename every call site to a single name. That touches many files, and some names probably come from different parts of the app that still need a look. The delegates keep the meaning in one place: isPhoneNumber, isValidPhoneNumber, isSmsCapableNumber, formatNumber and its as-is fallback, and getConferenceDtmfCode. PHONE_PATTERN is only another reference to PHONE_NUMBER_PATTERN, so the chat screens link numbers the same way as everything else.

The central rule is the country used to read a number that has no country code. I take the default locale's country and fall back to US when it is empty. Parsing for validation, the E.164 key and formatting goes through one parseOrNull, which returns null for empty input and also when libphonenumber throws, so no caller sees an exception. This gives two levels of strictness. isPhoneNumber is loose: a dial string with at least one digit, so extensions count but letters and addresses do not. isValidPhoneNumber is strict: it uses libphonenumber's validity check, and short codes do not pass. An SMS-capable number is a valid one with no extension.

For formatting, formatNumber upper-cases the given ISO code. It uses national format when the number's region matches that country and international format otherwise, and returns null for invalid input. formatAsPhoneNumber returns the original text instead of null. getFullNumber formats the part before the extension and appends the extension after a space. formatExtensionOrPhoneNumber leaves short internal extensions alone: six digits or fewer, not starting with a plus. getNormalizedCountryCodePhoneNumber returns E.164 for valid numbers so that different spellings of one line give the same key, and otherwise strips separators. isEqual treats two nulls as equal. It accepts libphonenumber's EXACT_MATCH or NSN_MATCH on the international forms and otherwise falls back to isSameNumber digit by digit. For DTMF, each code ends with "#", and the host code follows the conference code. Reading a code back takes the text before the first "#" with non-digits removed.

Some other code has to change alongside this. TextUtil needs the aliases and helpers these and other callers use, such as equals and isNotEmpty and the scheme delimiter. Call is read and written from Java as plain fields, for example call.ciscoGuid, so its properties need @JvmField. SipManager has to construct Call with the three-argument form and use hangupCall. The other modules listed above still need checking to confirm they compile against these names.

Tests should set the default locale to US so the results are predictable. They should pin that "(650) 253-0000" and "+1 650 253 0000" give one E.164 key and compare equal. formatNumber should give national output for a US number and international output for a London one, and null for garbage. isSmsCapableNumber should reject a number with an extension, while isPhoneNumber accepts it and rejects letters. trimPhoneNumber should keep commas and "#". urlToPhoneNumber should handle both "sip:…@host" and "tel:". The DTMF pair should round-trip "1234" with "99". Every method should pass null through without throwing.